The composer view models call reactive-stream operators through unreadable one-letter names such as k, u, o, K and B. That makes the threading and conversion steps hard to follow and easy to get wrong. These calls should use their meaningful operator names instead, with no change in behavior.

In ComposerFlowListViewModel, three call sites use short, unclear names. The account-flow state is built by wrapping loadAccountFlow with p_2.k. The location load chains .u and .o with the aj0 and hi0 schedulers. The thumbnail upload chains .K and .B. From the scheduler arguments, these are probably fromObservable, subscribeOn and observeOn. I rename them to those names so the background and main-thread hops can be read directly. Several other view models and presenters get the same renaming.

The renaming only works if the stream types actually expose fromObservable, subscribeOn and observeOn with the same semantics, so I need to confirm that before switching. The other one-letter calls at these sites, such as n, s and G, keep their current names. So do the scheduler expressions aj0.a_2.b() and hi0.a_2.a(). Subscription timing and thread placement must stay exactly as they are. A test should check that state building still maps the loaded account, and that location and thumbnail callbacks still fire on the observing scheduler for both the success and error paths.